In the date conversion helper, the input formatter is called `dateFormat2`. The name does not say that it parses the incoming timestamp while `dateFormat` produces the output. It should get a name that states its role, so readers can tell the two formatters apart. Behaviour must not change.

The method builds two SimpleDateFormat instances. `dateFormat` uses "dd MMM yyy" and formats the result. `dateFormat2` uses "MMM dd, yyyy h:mm:ss aa" and parses the incoming `timeStamp`. The numbered suffix hides which one reads and which one writes, and a comment already has to explain the flow. Renaming the parser to `timeStampFormat` ties it to the parameter it handles. That makes the parse-then-format path readable without tracing both patterns. I leave `dateFormat` as it is, because it is the output format and renaming both would only add churn.

This is a local rename. The variable is declared and used only in this method, so the only other reference is the `parse` call. The patterns, the default-locale behaviour, the null/empty check and the fallback to "******" all stay the same. The `timeStamp != ""` reference comparison is left as it is. I am not touching it in a rename.

A test, if one exists, should confirm that a string such as "Jan 05, 2020 3:04:05 PM" still yields "05 Jan 2020" in an English locale. It should also confirm that null, empty and unparseable input still give the placeholder.